The table-list test that clicks the 1,000 table without enough money can fail intermittently. It waits only for the confirm dialog to be showing, so a dialog left open from earlier, such as the login notices, can satisfy the wait. The test should proceed only once the not-enough-money message is up.

Right now the test waits until `router().confirmDialog().showing` is true. It then acts the content for one second to finish the pop-in and only afterwards asserts that the texts contain "Bạn không đủ tiền để vào chơi bàn này". If the dialog is already showing with some other message, the wait passes early and the assertion fails, or the OK press hits the wrong dialog. The fix is to put the text check into the `waitFor` condition together with `showing`, so the wait polls until this dialog is showing with this message, within the same 5-second limit. After that the separate assertion adds nothing, so I drop it.

The other table tests have probably run into the same race, so their waits should also check for the expected message. I'll also update the pop-in comment, because its remark about the harness frames having no delta time is no longer needed. The test should still confirm that pressing NotificationOkButton leads to the shop screen.